The null-check helpers in the news UI code go through the opaque H4.Intrinsics wrapper. Calls such as Intrinsics.e and Intrinsics.f hide what each check does, and other parts of the project already use different names for the same checks. The checks should use the standard Kotlin runtime helpers under their descriptive names, so the code reads clearly and stays consistent, with behaviour unchanged.

VerticalTypingView imports H4.Intrinsics. It calls Intrinsics.e on the two strings it loads with getString in its constructor, and Intrinsics.f on the canvas at the start of onDraw. The single-letter names don't say which check is which. Judging by the message strings ("getString(...)" and "canvas"), e checks an expression result and f checks a parameter. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and checkNotNullParameter, keeping the message strings exactly as they are so any failure text stays the same. I'm not adding a local helper or inlining null checks, because the Kotlin runtime class is what the rest of the project is moving to.

The same substitution has to happen elsewhere. NewsApp uses l and a, which become throwUninitializedPropertyAccessException and areEqual. DbRepository and VariantHolder call H4.j_2.e. SettingsLambda uses runtime.Intrinsics.checkNotNull. I still need to check whether anything depends on H4.Intrinsics before deciding its fate. A test should confirm the view still builds its two char arrays from the string resources and still draws, and that onDraw still throws for a null canvas.